The home-screen UI implementation of `ZwUiApi` cannot be built today. It refers to indicator and title-view types, a category-reporting call and category values that do not resolve in the project. `CategoryType.Game` and `CategoryType.ChatRoom` are not defined, and the `ZwUiApi` contract it implements is missing. The top tabs, their indicator and the game, chat-room and entertainment top views need to compile and behave as before. Selecting a main tab must still tell the category store which category is now on top, so the home flavour can ship.

Today `ZwUiApiImpl` returns a `JiaYuPageIndicator` typed as `MagicIndicator2` and builds the home tab title typed as `PagerTitleView`, both imported from an `indicator` package. `setTitleViewStyle` takes a `ScaleTransitionPagerTitleView`. In `setTopView`, each branch makes one of the three `TopView`s visible and hides the other two. It then calls `CategoryRepository.report("main", "mainTabSelect", …)` with the matching `CategoryType` value, imported from a `report` package. None of these references resolve, so the class does not compile.

I'll type the indicator and title returns with the MagicIndicator library's own abstractions, `IPagerIndicator` and `IPagerTitleView`. I could add thin wrapper types under an `indicator` package to match the old names, but that only adds indirection. The navigator consumes the library interfaces anyway. I still need to confirm that `JiaYuPageIndicator` implements `IPagerIndicator`, and that whatever `getHomeMainTabTitle` builds implements `IPagerTitleView`. `ZwHomeTopPagerTitleView` is already imported here and is probably the concrete title view, so `setTitleViewStyle` should take that type directly rather than the peiwan scale-transition view.

For reporting the selected tab, the store lives in a `category` package and exposes `changeTop`. I need to check that it accepts the same (source, action, category value) shape that the three call sites pass. `CategoryType` needs `Game(1)` and `ChatRoom(3)` alongside `Entertainment(2)` and `OuYuTab(11)`. Those ids are what the remote tab config uses, so they must not collide or drift. The `ZwUiApi` interface itself also has to exist in `dreamerapi`, with signatures matching these overrides. `MaskConfig`, which this file imports, needs to provide the main tab titles. Any other callers of the old indicator and title types probably need the same retyping, and that still needs a look.

A test should check that `setTopView` leaves exactly one of the three top views visible for each position it handles. It should also check that the same branch reports the matching category value through `changeTop`: `Game`, `ChatRoom` or `Entertainment`. Another check should confirm that `getMagicIndicator` hands back a `JiaYuPageIndicator` usable as an `IPagerIndicator`, and that the title view passed to `setTitleViewStyle` is styled without a cast.